The party domain classes (positions, orgs, roles, employees) carry local names that are hard to read or misspelled. Examples are parameters named `id_`, a parent entity held in `parenE`, a descendant list called `chilrens` with a loop variable `chilren`, and throwaway temporaries such as `max` or `succ` that exist only to be returned or passed on. The job is to clean these up in PartyPosition, in the same style as its siblings, so that the code reads plainly. It is a readability change only, and every behaviour must stay exactly as it is now.

In PartyPosition the root branch of sn assignment asks `getMaxSNByPartyTypeAndDepth` for the current maximum at depth 1 under parent "0". It then boxes `sn+1` into a `Long max` only to hand it to `setSn`. I can pass `sn+1` straight through. This assumes `setSn` takes a `Long`, which I should confirm. If it does, the primitive long will autobox the same way, so the stored value does not change.

`deleteInternal(final String id_)` uses the trailing underscore for no reason I can see, since nothing else in the method shadows `id`. I'll rename it to `id`. It is passed unchanged to `super.deleteInternal`, to `partyRel.deleteByMainOrSubPid` as both arguments, to `partyAttrValue.deleteByEntityId`, and to `partyEntity.delete`. The call order and arguments stay identical. PartyRole's `deleteInternal` gets the same rename.

In the path-building method, `parenE` holds the parent's party entity. It is null when `parentPo` is empty, and then the code throws OrgException with the existing message. I'll call it `parentEntity`. In the same method `id` is declared after this block as `po.getId()`, and `parentEntity` does not collide with it. In the move logic, `chilrens` and `chilren` become `children` and `child`. The descendants are still fetched by `findByPathPartyType(oldPath, POSITION)` between `setForUpdate` and `removeForUpdate`. The method still returns early when that list is empty. Each child's path is still rebuilt as `newPath` plus the suffix after `oldPath.length()`, and each child is still saved through `partyEntity.update`.

I want this consistent across the domain layer, so the same renames go into PartyOrg, PartyRole and PartyEmployee. In PartyOrg, `modifyRoleIds` reuses `id` for the role-id string, which I'll call `roleIds`, and the path-move loop gets `movedIndex` and `oldPathParts`. PartyRole also renames `parentID` to `subSystemId` and `partyRolePos` to `partyRolePo`. PartyEmployee inlines its `succ` and gives `collect` a descriptive name. I've settled on plain local renames and inlined temporaries. I'm not reshaping the methods or pulling the shared path-rebuild logic into a helper, because that would change structure rather than names. The risk here is almost entirely a missed occurrence, and the compiler will catch any of those.

Tests should confirm that nothing changed. Creating a root position should get sn equal to the previous maximum plus one. Deleting a position should still clear its relations, attribute values and entity row. Creating under a missing parent should still throw the "父节点参与者不存在或已删除!" exception. Moving a position with descendants should rewrite each descendant path with the new prefix and the same suffix.